The category "more" screen no longer builds against the reworked shared helpers for toasts, API response observers and list adapters, and the same rework touches other screens. It needs to be brought in line while behaving exactly as before: first-page loads replace the list and show the empty hint when nothing came back, later pages append, and failures stop both refresh indicators and show the message.

Today CategoryMoreActivity shows errors through the `toast()` string extension imported from `ui.toast`. It handles the message-bearing failure path of `buildApiResponseObserver` in an `onFinish` block, fills the adapter with `videoAdapter.setData(...)`, and checks emptiness through `videoAdapter.getItems()`. The shared layer has moved on. The toast extension goes away in favour of a `toast(...)` call available inside the activity, and the observer's message callback is now `onMessage`, which is probably the former `onFinish` renamed. The adapter exposes `data` and `items` as properties instead of the setter and getter. Other screens such as HomeCategoryAdapter, DailyScheduleFragment and the filter screens go through the same migration, so I follow their pattern rather than adding local shims that keep the old names alive.

The logic should stay as it is. Page "0" still assigns the whole list and then calls `showEmptyHint`. Other pages still go through `addItems` and never hide the list. Both the `onError` and message branches still call `finishRefresh(false)` and `finishLoadMore(false)` before showing the text. A test should check that an empty first page hides the refresh layout and shows `tvEmptyHint`, that an empty appended page leaves the list visible, and that both failure paths stop both indicators and show their message.